The update-check callback receives its reply as an untyped Object and casts it to UpdateModel by hand. I want the callback to take the version-check reply as an UpdateModel directly, so a wrong reply type shows up at compile time instead of as a cast failure at runtime.

Right now UpdateCheckCallBack extends the raw RiderCallBack, so onResultSuccess takes an Object and the first thing it does is cast it to UpdateModel before calling needUpdate(). The callback only ever deals with update info, so the cast is noise and hides type errors. RiderCallBack can probably be parameterised now, since the new cashier request code already uses a typed ClientCallback<ClientCallbackModel>. That is worth confirming in RiderCallBack itself. I will declare UpdateCheckCallBack as RiderCallBack<UpdateModel> and change onResultSuccess to take an UpdateModel. The rest of the body stays as it is, including the existing behaviour where the dialog is built once per helper.

A null result still reaches needUpdate() and throws, just as before. Whoever builds this callback and issues the request probably needs to supply an UpdateModel type so parsing matches. That call site needs a look. A test should check that an UpdateModel reporting needUpdate() shows the dialog, and that one reporting no update takes the no-update path.